The complaint/suggestion submit call uses parameter names that do not match the data it sends: it speaks of an account type, a complaint code and images. In fact it sends a type, the content, a contact value and files. Callers can easily pass the wrong values, so the names and order should match the real request.

Today the presenter's submitComplaint takes accountType, complaintCode, content and images, and hands them on by position to ComplaintNetHelper.submitComplaint. The result is an Integer that is dropped, so success only triggers onSubmitComplaint. I believe the request really carries type, content, contact and files, in that order. I still need to check this against the helper's own signature.

A plain rename would not be enough here. The second slot changes meaning, from a code to the content, and the third changes from the content to a contact value. So I am changing the contract interface, its javadoc and the presenter together, and I am passing type, content, contact and files through unchanged. Every caller, probably the complaint activity, then needs a look so that content goes second and contact third. Otherwise the fields get silently swapped, because both are Strings and the compiler will not catch it.

Several other presenters have the same naming drift, for example recId, city/district/manualPosit, and bankId/realName/code. I am aligning them in the same pass.

A test should check that each value reaches the helper in its intended position, and that success still calls onSubmitComplaint with no payload.